The images import dialog still calls its close-prompt and body helpers by older names, and it reads the "is a prompt needed to cancel" check as a property. Both are out of step with how those helpers and that check are now declared. The dialog should call them as they are currently declared, so it builds again and cancel, confirm and dismiss behave exactly as before.

Today `AgnosticImagesImportDialog` wires the cancel-confirmation dialog's confirm to `confirmCloseImagesImport` and its cancel to `dismissCloseImagesImportPrompt`. `agnosticImagesImportBody` renders its inner surface through `agnosticImagesImportDetails` with `state`, `showClosePrompt` and `cancelImagesImport`. `onCancelImagesImportClick` returns early when `canCancelAgnosticImagesImport` is false. Otherwise it reads `isPromptNeededToCancelAgnosticImagesImport` as a property to decide between opening the prompt and invoking the cancel callback directly.

I am pointing these call sites at the current names. Confirm goes to `dismissImagesImport` and cancel to `hideCancelConfirmDialog`. The body uses `AgnosticImagesImportDialogContent`, whose parameters are `step`, `setCancelDialogVisible` and `onDone`, and the same values are passed in. The prompt check becomes a function call. Sibling code elsewhere is being renamed the same way, so I keep this purely to renaming and rewiring and do not reshape the logic.

The early return for imports that cannot be cancelled must stay in front of the prompt check. Otherwise a non-cancellable import could open the prompt. I still need to confirm that each renamed target takes its arguments in the same order, especially the three-argument `dismissImagesImport`. A test should pin down three things. A non-cancellable import ignores the click. A prompt-needing import shows the prompt. Confirming the prompt still runs `cancelImagesImport`.